The lesson work detail screen can show a work, but users cannot leave an audio comment on it or like and unlike it. The dub model should expose both actions so the screen's presenter can drive them. A misleading method name that actually updates a user plan should also be corrected.

The dub model already wraps the lesson work API with getLessonWorkDetail, and the detail contract now wants submitComment and updateState on the presenter, with the view receiving showComment and onStateUpdated. The model has nothing that reaches the comment or support endpoints, so I add two thin pass-throughs. addComment forwards works_id, audio and audio_time to api.lightWorksComment and returns a typed LessonCommentEntity response. updateWorkState forwards works_id and operate_type to api.lightWorksSupport, and I document that 1 likes the work and 0 takes the like back. I keep both as direct delegates, like the neighbouring methods, rather than building a params map.

getUserPlanDetail sends num and user_plan_id, which reads like a write, not a fetch. So I rename it to updateUserPlan. Callers probably need updating too, so I still have to search for them. A test should check that operate_type reaches the API unchanged for both 0 and 1.